In the sound-light alarm settings screen, if the light reports its status while the user has picked "once" mode but not yet saved, the screen reloads the device info and throws away the unsaved choice. The user's pending edit should survive such updates and be the value that gets saved.

In SoundLightSettingsActivity the event handler for cases 2, 3 and 11 always calls refreshDevInfo() before checkStatus(). A status report arriving mid-edit therefore reloads the config from the device and overwrites the mode the user just tapped. The activity already tracks unsaved edits with isChange, which the once-button handler sets to true. So the least invasive fix is to skip refreshDevInfo() while isChange is set and still run checkStatus(). I'm keeping checkStatus() because online/offline handling should still happen. Separately, choosing "once" should probably clear any previous time settings with resetTime() before setOnTime(locOnceOntime), so old fields don't leak into the saved config.

The test in RfSoundLightJobTest should pin the race down. After tapping the once option, it keeps the current known SOUND_LIGHT object and pumps event 3 for that device through CLib.pumpEvent. It waits until the known object changes and idles briefly. Only then does it press save and assert that alarm_mode is 1, on_time is above 0, and the activity is finishing.